The SDK's static state in AdCoreManager is changing: it no longer keeps a cached device key and instead remembers the current process name between calls. The test reset helper must clear the new cached state so every Robolectric test still starts as a fresh process.

resetSdk uses reflection to set a fixed list of private statics on AdCoreManager back to their defaults: the flags, config, application, the pending payload, listeners, token info, channel, the device key cache, the WeChat login callback, and a new MdidInfo for deviceIds. Robolectric keeps statics alive across tests in one sandbox, so any cache left off this list leaks from one test into the next. getDeclaredField also fails on a name that no longer exists. So once AdCoreManager drops cachedDeviceKey and adds cachedProcessName, the helper throws for every test until its list matches the class again.

The simplest fix is to replace the entry in the map and reset cachedProcessName to null, with no other change to the helper. The other statics still need a look for any new cache. A test should show that a process name cached in one test is gone in the next, so it is looked up again after resetSdk.